Callers of the goods manager sometimes never hear back, or get lists that change under them. The recommendation and new-goods requests hand every caller the same shared list, so a later response silently rewrites results a screen already holds. The class-list requests give no callback at all when the response has no data, the collection request can crash on such a response, and three look-goods style requests only log failures. Every request should reach its callback exactly once, with an empty list for "no items" and a failure signal on errors, and results should stay stable.

Right now `getRecommendGoodsList` and `getGoodsNew` both clear and refill the singleton's `recommendGoods` field and pass that same instance to `callback.onSuccess`. Whatever a caller keeps is the live buffer, so the next success from either method empties and refills it. An adapter holding it can show the wrong items or see its backing list change between a size check and a read. The class-list requests, one of them `getClassGoodsListNoShopCode`, only call back when `data` and `data.list` are both non-null, so an empty response leaves the caller waiting forever. `getCollectionGoodsList` reads `collectionGoodsList.data.list` without a check and throws when `data` is null. The three methods whose failure handler logs under the "getLookGoods" tag never forward the failure.

For the shared buffer I'll hand out `new ArrayList<>(recommendGoods)` rather than rip out the field. The field may well be read elsewhere in the project, which still needs a look, and keeping it costs nothing. Only the copy reaches the caller, so later clears no longer reach what a caller holds. Allocating a fresh list per request would also work, but that changes what the field holds between calls, and that is a bigger decision than this fix needs. The copy is shallow, so the `GoodsData` objects are still shared. That is fine because the methods only clear and refill the list and never modify the items.

For missing `data` or `list` I'll deliver an empty `ArrayList<GoodsData>` through `onSuccess` instead of calling `onFailure`. The recommendation methods already treat that case as "zero items" by handing over the cleared buffer. A server answering with no list is a valid empty page, not a transport error. In the collection request I'll guard both `data` and `data.list` in one conditional and fall back to an empty list. The class-list requests each get an else branch doing the same.

For the three failure handlers I'll forward `errorMsg` through `callback.onFailure(null, errorMsg)`. The inner callback's `InsBaseResponse` is a different type parameterisation from the caller's, so I can't pass `t` through honestly, and null is the plain choice. I'll wrap it in a `callback != null` check, because these paths used to never touch the callback and some call sites may pass null. Callers that implement `onFailure` probably need a look to make sure they tolerate a null first argument. The success paths are outside this fix and I won't add a null check there.

The inline comments describe exactly the behaviour I'm changing: "passed by reference", "no callback at all", "the caller is not notified". They have to be rewritten so they don't contradict the code. That includes the comment near the class lists that contrasts them with "shared or parsed lists" above, since after this only the collection request passes its parsed list directly.

Tests should pin several things. A recommend or new-goods result must keep its contents after a second call with different data. A response with null `data`, and one with null `list`, must produce exactly one `onSuccess` with an empty list in each class-list request and in the collection request, with no exception. A failed request in each of the three look-goods style methods must reach `onFailure` with the error message and a null response. Passing a null callback to those three must not throw on failure.